On the insurer quote result detail screen, several actions are dead or wrong. The hire button does nothing. Tapping live chat never sends a chat request, so no reply or error ever comes back for it. The footer links do not open: a PDF such as the policy terms should open in the in-app viewer, and an external link should open in the browser. The back and help buttons should behave like the rest of the insurance flow. The screen analytics should report the screen's actual input parameters.

Today the detail composable is wired with inline lambdas inside the companion's `scaffoldContent` and its content function. `onCallClick` only fires a "COTACAO_CALL" analytics event, and `onCallToActionClick` is passed as `null`, so the call-to-action does nothing. The live chat lambda builds an `InsurerQuoteChatPayload` from the quote and stores it in `requestTag`. It then calls `RequestBus.getDefault().register` on that payload, which subscribes the payload object to the bus instead of sending it as a request. Nothing handles footer links at all. The back button goes through `onBackPressedDispatcher` and help calls `openHelpCenter(null, null)` directly.

The error handler already compares `event.request == requestTag`, then hides loading and shows the error. That matching only works if the very object that is sent as the request is the one kept in `requestTag`. So the chat path has to set `requestTag` first and then send it, not register it. I want the hire, chat, back and help behaviour to live in one action type, `QuoteResultAction(activity, code)`, invoked with 0 for hire, 1 for chat, 2 for back and 3 for help. That is the same shape the Porto card screen is moving to with `PortoCardActions`, so the insurance screens stay consistent rather than each keeping its own inline lambdas in a companion composable. For that action to read the quote and set the tag, `quote` and `requestTag` become public `@JvmField` properties. I also expose a read-only `vehicle` backed by `currentVehicle`, because the hire and chat events need the quoted vehicle. I still need to confirm that `QuoteResultAction` sets `requestTag` before sending the request, or the error match breaks. The numeric codes are opaque, so I'll keep the comment on chat explaining that replies are matched through `requestTag`.

Footer links stay in the activity, since they only open screens. A `linkType` equal to `LinkType.PDF.value` starts `PDFRendererActivity` with the link in the "imageUrl" extra, followed by the slide-from-right animation. `LinkType.EXTERNAL_LINK.value` fires an `ACTION_VIEW` intent on the parsed URI. Any other type is ignored. I still need to check whether a device with no browser makes the external branch throw.

The composable's parameters are being renamed: `action`, `onContratar`, `showLiveChat`, `onChat` and `onFooterLink`. This call site has to follow those names, and the `callToAction` and `liveChatEnabled` fields feed `action` and `showLiveChat`. Some other references move to base-class members. The loading view takes `activity.loadingState` instead of `binding`. The error helper takes `logTag` instead of `LOG_TAG`. Screen tracking passes `inputView as HashMap<*, *>?` instead of `screenParams`, matching the Porto card screen. That cast needs a look: if `inputView` is ever neither a map nor null, it will throw. With the chat path no longer registering on the bus, the `RequestBus` import goes. I'm also adding an `UNSET = 0` constant to the companion, but its use is unclear from this screen alone, so I'll check where it is consumed.

Tests should pin down the following. Hire and chat each reach the action with the right code. After chat, `requestTag` holds the payload that was sent, and an error event carrying that same request hides loading and shows the error. An error for a different request is ignored. A PDF footer link starts the viewer with the link in "imageUrl", an external link starts `ACTION_VIEW` with the parsed URI, and an unknown link type starts nothing. Back and help should still close the screen and open the help center.